The application class keeps two circular image display configurations, one for music and one for running. Both are built the same way, with the default song image and circular display. That duplicates state and allocates a redundant object at startup. One shared circular configuration is wanted, with callers of the music and running getters seeing the same behaviour as now.

Right now `onCreate` builds `circleMusicOptions` and `circleRunningOptions` with the identical call `options(R.drawable.default_song_image, true)`, and each has its own static field and getter. Nothing separates them, so the second field is dead weight and invites the two to drift apart by accident. The unused constructors being dropped in the views, fragment and DAO are the same kind of cleanup: removing redundancy that adds nothing.

I'll merge them into one static field, `circleOptions`, built once. I'll keep `getCircleMusicOptions` and `getCircleRunningOptions` and have both return it. That way call sites elsewhere need no edits, and if music and running ever need different looks, only the getters have to change. Collapsing the two into one getter would mean touching every caller for no real gain. `DisplayImageOptions` is presumably never mutated after it is built, so sharing one instance should be fine. A check should confirm that both getters return the same non-null instance after `onCreate`, and that it is circular with the default song image as placeholder.